The cron scheduler thread ignores interrupts. When it is interrupted during a sleep, it swallows the exception and keeps looping and running jobs. That makes the scheduler impossible to stop cleanly on shutdown. An interrupt should make it stop promptly.

In Cron, the main loop sleeps until the next minute boundary and then runs masterNodeJobs (only when clusterManager is null or this node is master), then allNodesJobs. Every Thread.sleep here sits in an empty catch of InterruptedException. That includes the per-job latency sleep and the one-minute pause at the end of the method that returns jobLatency. Throwing the exception clears the interrupt flag, so whoever is trying to stop the thread loses the signal, and the loop simply continues.

I'll restore the flag with Thread.currentThread().interrupt() in each catch rather than just logging. That lets callers further up see it. In the main loop, an interrupt during the wait returns immediately instead of running jobs. I'll also check isInterrupted() after the master jobs so the all-nodes jobs don't start after a shutdown request. In the latency method, an interrupt mid-sequence returns jobLatency right away. The final one-minute sleep only restores the flag, since it falls through to the return anyway. A test should interrupt the thread while it waits and assert that it terminates without executing further jobs.